The menu adapter, and several other adapters that open DetailsActivity or dispatch navigation, decide behaviour with bare block numbers: 28 for the settings item, 8 and 11 for the TYPE_KEY selection, 27 for submenus, and others elsewhere. Nobody can tell what these numbers mean without reading comments, and the same value is typed by hand in many files, so a renumbering or typo can silently send a user to the wrong screen. Block identifiers should be named in one shared place, and every adapter should refer to them by name. Behaviour must stay the same.

In MenuAdapter the block checks and assignments use literal numbers. The icon binding compares item.getBlock() against String.valueOf(28) to show ic_settings. The click handler parses the block with Integer.parseInt and puts TYPE_KEY 1 for block 8 and 0 for block 11. The submenu path overwrites the block with Integer.toString(27) before calling OnItemSelected. The other adapters pass similar literals as BLOCK_KEY: 22, 43, 12, 2, 23, and the carousel and mosaic category switches. Comments say what each number means, but the code does not. Nothing ties the number in one adapter to the same number in another.

I am moving every one of these values into a shared util class as named int constants, for example SECTION_CONFIGURACION, MENU_LANZAMIENTOS_ID, MENU_TOP_TEN_ID and SECTION_ENFOQUE. Each adapter then imports that class. I could have put constants on each adapter or on DetailsActivity, but the values cross several adapters and HomeActivity navigation, so one util class is the better home. An enum is another option, but blocks come in as strings and are parsed to int, and BLOCK_KEY is an int extra, so int constants fit without changing any signatures. Each constant must keep the exact numeric value of the literal it replaces. The string comparison and parseInt path stay as they are, so a non-numeric block still throws as it does today.

A test should check that each constant equals its old literal: 28, 8, 11, 27, 22, 43, 12, 2, 23, 20, 29 and 3. It should also check that the menu click still produces TYPE_KEY 1 and 0 for the two release and top-ten blocks.